The treatment relationship service view crashes with a null pointer error when it is built before its configuration or a language is available. It should still build in that state. The show-ignored switch should keep its default, and the treatment-info create button should simply have no label rather than breaking the view.

Right now the view calls config.isShowIgnored() to set the initial state of switchShowIgnored, passing false so the ValueChangeEvent handler does not fire. When config is null, that call throws. The treatment-info window has the same problem: the trsCreate button's label is looked up through module.getModuleManager().getLanguage().getLanguageProperties(), so if no language is set, the constructor throws. The existing comment even says a language is required at creation time. Either failure stops the view from being built at all.

I'll guard both spots inline. If config is null, I skip the setValue call and the switch keeps its default state. If getLanguage() returns null, the button gets an empty string as its text, and I'll reword the comment to say so. I'm not adding any deferred label update, because later language changes already don't update this text. A test should build the view with a null config and no language, then check that nothing throws, the switch has its default value, the button text is empty, and the ignored-toggle handler does not run.